The address menu's actions (set default, delete, edit) take the address to send from the menu's view model state. They should send the address the menu was opened with, so the result always refers to the address the user actually picked.

Today every branch of `AddressMenuClickListener`'s action handler reads `fragment.viewModel.value.address`, sends it with `resultSender` under "action_setDefault", "action_delete" or "action_edit", and then calls `dismissMenu()`. That ties the result to whatever the view model holds when the action is clicked. If that state isn't populated yet, or has drifted from the address the menu was opened for, the caller gets the wrong address, or none at all. The menu's arguments already carry the chosen address, so the fix is to read `fragment.args.address()` in all three branches. That probably also needs an import of `AddressMenuFragment` so its argument type resolves.

I'm switching the source rather than patching the view model's initialization, because the arguments are the fixed input of the menu. The result keys and the dismiss call stay as they are. I still need to check that `AddressMenuFragment` exposes `args` with an `address()` accessor, and whether the view model's `address` is still used anywhere else. A test should open the menu with a specific address and confirm that each of actions 0, 1 and another value sends exactly that address under the matching key and then dismisses the menu.